The preferences helper in AppUtils is being renamed, so getPreference becomes getPref. Its callers need to use the new name. This adapter still reads the "list" and "color" preferences through the old name when it picks the row layout and the thumbnail image options. It should read them through getPref and keep the same day/night and list-mode behaviour.

This video adapter reads two preferences. In getView, when convertView is null, it reads "list" into listMode, oddly twice in a row, and checks whether "color" equals "1". Together these choose one of the night or day video row layouts. Later, when video.imageUrl is non-null, it checks "color" again on HomeActivity.activity to choose getOptionsNight or the normal loading options for the image loader. All four reads go through AppUtils.getPreference. Since the helper is being renamed, every call has to switch to getPref, or the class probably won't compile.

I'm doing only the mechanical rename here. I'm leaving the duplicated listMode assignment alone, because removing it belongs in a separate cleanup. The same rename is needed in VideoListAdapter, NewsListAdapter, ArcViewFragment, ArticleFragment2 and other callers. A project-wide search for getPreference should confirm that nothing is left. A test should pin that a "color" value of "1" still inflates the night layout and uses the night image options, and that list mode "1" still selects the list variant.